Ad Manager interstitials can only be loaded as part of a whole adapter. The load path runs every unit through loadInterstitialUnit, and the actual AdManagerInterstitialAd.load call sits inside that lambda, where nothing else can reach it. Other flows need to load one specific unit and learn its outcome directly, for example on behalf of a named screen or as a preload. The AdMob and MAX loaders are getting the same ability, and Ad Manager should match them, with its existing adapter loading unchanged.

Right now the adapter-level load in AdManagerLoader passes a lambda to loadInterstitialUnit. That lambda builds an AdManagerAdRequest and hands AdManagerInterstitialAd.load an AdManagerInterstitialLoadCallback. The callback gets the listener wrapped in a PopupHolder, the adUnitId, an empty PopupHolder, unit.adPriority ?: 0, the unit and the scope. The per-unit step only exists inside that lambda, so a caller with a single IKAdUnitDto and an AdLoadResultListener has no way to load it.

I'll lift that step into a public suspend method named loadCoreAd. It takes the scope, the dto, an adAlias, a reqIdLog, an adIndex, an isPreload flag and the listener. The signature matches the one I'm giving AdMobLoader.loadAd and the MAX loader, so callers see one shape for every network. The method reads the unit id from dto.adUnitId.orEmpty(), so a missing id becomes an empty string. It passes adIndex to the callback where unit.adPriority ?: 0 used to go. The adapter path then calls it with "inter", "load", unit.adPriority ?: 0 and false, which keeps the old behaviour. Its lambda now ignores the adUnitId argument and reads the id from the dto instead. That should be the same value, but I still need to check loadInterstitialUnit to confirm it. adAlias, reqIdLog and isPreload are accepted but not used yet. I'm keeping them only so the signature stays uniform, and I'll need the AdLoadResultListener import.

A test should check two things. First, loading through the adapter still passes the unit's priority (or 0) and the unit's id to the callback. Second, a direct loadCoreAd call uses the given adIndex and the dto's id, and an empty string when the id is null.